In the books test class, the steps for choosing a book for the second view are copied in more than one test. Each copy clicks the right page's book button, waits, picks a book and confirms. The copies should be folded into one shared step, so that each test reads clearly and any change to the flow is made in one place only.

Two tests in this class choose a book for the second view with the same four statements. They cast main.getNextPage() to CounterFragment, click its actionButton, call idle(), then pick(name) and ok(). One test does this once, for "Work". The other does it inside a loop over "Work", "Plans", "Work". The order matters because the pick list only exists after the dialog is open and the UI has gone idle. I'd rather not have that sequence written twice.

I'll add a private helper that takes the book name and runs those statements in the same order. It goes next to the other small helpers, alongside pick and ok. Both tests then call it. A plain method suits this better than a loop-level abstraction or a test fixture, because the callers differ only in the name passed. This is a pure refactor, so the tests' assertions stay as they are. The check is that both tests behave exactly as they did before, and that secondaryDatabase still reports "Work" after the first test.